Two problems in a polygon cell's group handling. Removing a group member can leave the browse cursor pointing at the wrong member, or past the end of the list. Searching by ID fails when a cell has no IDs yet instead of reporting no match. Browsing should stay on the same member after a removal, and lookups by ID should skip such cells.

Right now `remove` drops `inst` from `groupInstances` and never touches `groupPos`. If the removed entry sits before the cursor, every later member shifts down one and the cursor now lands on the next member. If the cursor was on the last entry and that entry goes, `groupPos` ends up equal to the new size, which is out of range. I'll take the index of `inst` before removing it, then decrement `groupPos` when that index is below the cursor or when the cursor is no longer below the new size. That keeps the cursor on its own member, or moves it to the new last member. Removing an entry after the cursor needs nothing.

`searchID` passes straight to `groupIDsContains` even when `groupIDs` is null, so a cell that has never had an ID added can't be searched safely. A null check in `searchID` gives a plain false for such cells. Tests should cover two cases. First, with the cursor advanced to a3, removing a earlier in the group leaves `getActualInstance` returning a3. Second, `searchListByID` finds an ID in cell 1 while cell 0 has no IDs.